When I leave the profile screen for the status form, the photo form or the profile editor, the old profile screen stays registered on the message bus. Its filters keep catching replies meant for the new screen. Leaving should hand the replies over cleanly. Also, the badge dialog's "Aktifkan" button does nothing useful.

In `changed`, the "status" tag shows a `StatusForm`, "photo" pushes a `PhotoForm`, and the edit branch pushes a `ProfileEditForm`. None of these paths drop this screen's registrations, so its filters still match replies after the user has moved on. `PhotoForm` and the blog detail screen are being fixed the same way, by unregistering when they are replaced, while `FileBrowser` unregisters once its one upload reply arrives. This class already has `removeTabs()`, which probably does that job here, so I call it just before each navigation rather than write a second teardown routine. I need to check one thing: `StatusForm` goes through `showDisplayable`, not `pushScreen`. If that form can return to this same instance, the screen may then be deaf to replies.

The badge dialog's `TextButton` is tagged "active". The button handler probably keys on "fav", so I retag it. The handler's branch still needs a look to confirm. A test should check that a profile reply arriving after each navigation no longer reaches the old screen, and that clicking "Aktifkan" triggers the intended action.